In the question-bank chapter list, a row whose chapter has an empty or null bank list can show another chapter's grid items when its view is recycled. Tapping those stale items fires clicks for the wrong chapter. Such rows should show an empty grid and respond to no taps.

In getView of TikuErJiListView_Adapter, when getQueBankVos() is non-null and non-empty, the code builds a new TikuErjiGridView_Adapter for holder.gd_view. It also sets an item click listener that calls setClick.onClick(position, i). There is no else branch, so an empty or null list leaves the grid untouched. Because the holder is reused across rows, the grid keeps the adapter and listener from whichever row last used it. The existing comment even describes this leftover state. The user then sees another chapter's banks, and a tap reports that other row's position.

The fix is an else branch that sets the grid's adapter to null and its item click listener to null. I also reword the comment to say the state is cleared. An alternative is an empty adapter, but null is simpler and avoids an extra allocation. A test should bind a populated row, then rebind the same view to a row with a null list and again with an empty list. It should check that the grid's adapter and item click listener are both null after each.